The SearchView class exposes its action-expand listener through a getter and setter spelled getOnActionexpandListener and setOnActionexpandListener, with a lowercase "e" in "expand". This breaks the camelCase convention that the neighbouring accessors follow, makes the methods awkward to find through autocomplete, and looks like a typo to anyone reading calling code. Callers should instead use getOnActionExpandListener and setOnActionExpandListener. The backing field should carry the same corrected capitalization, so that the class reads consistently.

Right now SearchView keeps a MenuItemCompat.OnActionExpandListener in a field called onActionexpandListener. It exposes that field through getOnActionexpandListener and setOnActionexpandListener. The expand path invokes the field with onMenuItemActionExpand(null), and the collapse path invokes it with onMenuItemActionCollapse(null), each only after a null check. The behaviour is fine. The only problem is the lowercase "e", which clashes with the type name OnActionExpandListener and with accessors like the one that sets onQueryChangeListener.

I am renaming the field, the getter, the setter and the setter's parameter to the properly capitalized form, and updating both invocation sites to match. I considered keeping the old accessors as deprecated delegates to the new ones, which would spare external callers a compile break. This is a small public rename, though, and I prefer a clean API. No other code file changes with it, so any callers of the old accessor names elsewhere in the project or in consumers still need a check. Anything that calls setOnActionexpandListener will fail to compile until it is updated. The logic inside the expand and collapse methods stays as it is, including passing null as the menu item and the existing comment explaining that.

A test should set a listener through setOnActionExpandListener and confirm that getOnActionExpandListener returns the same instance. It should then trigger expand and collapse and check that onMenuItemActionExpand and onMenuItemActionCollapse each fire once with a null item. With no listener set, both paths should still run without error.